Several dialogs and popups, including CalendarDialog, clear their window background with a bare 0 colour literal, so a reader has to remember that 0 means fully transparent. The transparent background should read as intended at a glance, in the same named form across the app's dialogs and popups.

In CalendarDialog the window gets a ColorDrawable built from the literal 0. The comment nearby says the background is transparent so only the layout draws, which is right, since 0 is ARGB with zero alpha. But the bare number says nothing on its own, and the same idiom appears in AddressPickView, ShareDialog, InputDialog, ButtomPopupWindow and the SuperTextView fallback. The fix is cosmetic and keeps behaviour identical. Color.TRANSPARENT has the value 0, so the window background, gravity and size do not change.

I'm using Color.TRANSPARENT rather than a colour resource. A resource would need a Context lookup and a new values entry for something the framework already names. Each touched file needs the android.graphics.Color import. In InputDialog the comment that explained the 0 value can be shortened, because the constant now says it. No test is really needed beyond a quick check that each dialog still shows without a frame.